The DemiVeemon model never shows its sprinting pose while the mob is on the ground. When field_70122_E is true, it always falls into state 1, even if it is sprinting. Sprinting mobs should use state 2 whether they are grounded or airborne, so the animation matches what the mob is doing.

The state selection in ModelDemiVeemon is an if/else chain, so the order of the branches sets the priority. isSitting gives state 0. Next, field_70122_E gives state 1. Only after that does func_70051_ag give state 2. As a result, a grounded sprinting mob always lands in state 1, and state 2 can only happen when field_70122_E is false. The fix I want is to make the state 1 branch also require that func_70051_ag is false. Then a sprinting mob falls through to the existing state 2 branch. I could reorder the branches instead, but adding the guard keeps the chain's layout and leaves sitting first, so a mob that is sitting and sprinting still gets state 0. The comments that describe the old behaviour need updating.

The later branch on !field_70122_E still receives the non-sprinting airborne case, so nothing changes there. A test should check four cases. Grounded and sprinting gives 2. Grounded and not sprinting gives 1. Sitting and sprinting gives 0. Airborne and sprinting gives 2.